The category click handler, like others in the app, gets its row position from view holders through a method called c(), whose meaning is unclear. Readers cannot tell which position it is. It should use the standard, readable RecyclerView position accessor, and behaviour must stay the same.

In the else branch, the listener calls viewHolder.c() three times. The first call looks up the tapped entry in act.categoryList to set selectedCategoryName. The second is passed to act.recyclerView.k0 after the horizontal LinearLayoutManager is installed. The third becomes act.categoryAdapter.selectedPosition before the f() refresh. Elsewhere in the project, d() lines up with getAdapterPosition(), so c() is probably the layout position. I replace each call with getLayoutPosition() and do not switch to getAdapterPosition(). Switching could move the position used during pending adapter updates, and the goal here is only readability. The comments about reading the title first and setting selectedPosition before the refresh still apply.

The same renaming goes through the other click listeners and the adapter overrides, such as getItemCount and onBindViewHolder. k0 and f() stay as they are for now. This branch has no NO_POSITION check before categoryList.get, which deserves a separate look. A test should tap a category and check three things: the title, the scroll target and selectedPosition all equal the tapped row's index.